The form text inputs, both the legacy view and the LPL view built on CoreUiTextField, extend a class called LocationDTO. That name says nothing about text input. Their stream methods are also written with types and operators whose names give no clue to what they do. This makes the views hard to read and hard to change safely. I want both variants to sit on a clear text-input base that states the shared contract: error display, the text and focus streams, and the field setters. Their behaviour must stay the same, including the 750 ms pause before text is emitted.

Both views currently extend LocationDTO. They override focusEvents, textChanges and focusedTextChanges with return type `u<...>` and build each stream with chains like `c.c(editText).b(750L, TimeUnit.MILLISECONDS).h(CharSequence::toString)`. The names are unclear. From how they are used and the comment about the 750 ms window, they read as the RxBinding text-change and focus-change bindings plus debounce and map. So I'll write them as RxTextView.textChangeEvents, RxTextView.textChanges with debounce and map, and RxView.focusChanges over Observable. I'll keep the timing and which view each stream binds to. In the LPL variant the text streams come from textField.getEditText(), but focusedTextChanges listens on the textField wrapper, and that split stays as it is.

A named abstract base, AbstractInputTextView, is better than leaving the views on LocationDTO. The two variants differ only in the views they are built from, so the base can extend BaseFormInputView and implement ErrorDisplay. It declares showError, clearError, setText and the package-private setters (setFieldName, setEntryType, setHintText, showLockIcon), and its hideError delegates to clearError. The overrides stay final and package-private. The date input gets the same treatment: a new AbstractInputDateView declares changes() as Observable<Unit> and the date setters. InputDateView's changes() becomes RxView.clicks on its edit text, matching the base's "each time the user taps the field" contract. InputTextView also needs its CoreUiColorResolver import moved to the color package. I'll grep for any other subclasses or callers of LocationDTO that still need a look.

A Robolectric test for InputTextView should pin down three things. First, showError makes the error view visible with the message, and hideError hides it again. Second, getRequest returns InputRequests.empty() when the text is blank and a FormBuilderRequest keyed by the field name once text is set. Third, two quick setText calls make textChanges emit only the final value after the pause. The debounce runs on a background scheduler, so the test has to wait for that emission rather than check it straight away.